When a dialog built by this DialogFragment subclass is recreated by the system, for example after screen rotation or process death, it loses which kind of dialog it was and which error it was reporting, so it comes back wrong. The dialog should come back as the same type, showing the same error. Click listeners are not expected to survive recreation.

The fragment keeps mDialogType and mErrorType as plain fields, set from outside before it is shown, along with listeners such as mNegativeListener. The creation code builds the dialog from mDialogType and reads getArguments(). Arguments survive recreation, but these fields do not: the framework re-instantiates the fragment through its no-arg constructor, so both revert to their defaults. The recreated dialog therefore may be the wrong type or report the wrong error.

The fix is to write both enums into the instance state with putSerializable in onSaveInstanceState and read them back in onCreate. Since onCreate runs before the dialog is built, the right type is in place in time. Each field is only overwritten when the restored value is non-null, so a missing key keeps whatever default exists. The enums could instead go into the arguments bundle, but the setters write fields directly, and saving state fits them without touching callers. Listeners cannot be serialized and stay lost; I will note that in the onCreate comment. A test should rotate or recreate while each dialog type is showing and check that the type and error come back.